The transaction repository's fetch method is documented as taking a start and end date, but it actually takes a store ID and a user ID. The cache-invalidation method should be called `refresh`, matching what callers do with it. Misleading docs invite wrong arguments.

The fetch method's Javadoc says `storeId` is the start date of a yyyy-MM-dd range and `userId` is the end date. The early-guard comment likewise talks about "both dates". The code, though, only checks that both strings are non-null and non-empty before building the URL. The surrounding comments confirm that those checks are on ids. I am rewriting the Javadoc to say store ID and current user ID, and the guard comment to say ids. The `forOnline` and callback descriptions are already accurate and stay as they are.

`clearCache` resets `lastUpdated` to 0 and empties `onlineOrders` and the other lists in place. I am renaming it to `refresh` and leaving its body untouched. I considered keeping `clearCache` as an alias, but the callers live in this project, so one name is cleaner. Every call site must move to the new name. That includes the date-range handler in `TransactionHistoryFragment` and the reload case in `DeferredActionRunnable`, and a project-wide search is needed for any others. A test should pin down three things. After `refresh`, previously held list references are empty. `lastUpdated` is 0. An empty `storeId` or `userId` is rejected before `isLoading` is set, so a later valid call still runs.